A voucher with a percentage discount shows the wrong figure in its "%" label. It renders the localized price amount rather than the voucher's percentage. A 15 percent voucher should read "15%", so that users see the discount they will actually get.

Today discountAmountPrintable checks discount_type case-insensitively for "amount", and in that case it wraps priceAmountPrintable() in the cylera_from_price string. Every other type falls through to the else branch, which appends "%" to priceAmountPrintable(). The percent label is therefore built from the amount field. That is the bug. The field that should drive the label is discount_percentage, and I'll format it with a DecimalFormat of "###.#". A whole number then prints without a trailing ".0", and a fractional one keeps a single decimal.

I'll leave the amount branch untouched, and the null discount_type behaviour also stays as it is. I also correct the Javadoc and remove the stale inline comment. A test should set discount_type to "percentage" and discount_percentage to 15, then assert that the result is exactly "15%". I should also check that DecimalFormat is imported.